Several dialogs decide what to do by comparing a confirmation answer to bare numbers like 0, 1 and -1, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use Swing's named option results so the intent is clear.

In the delete handler of DlgWsMeterTypes, the answer from Helper.msgBoxYesNo is compared against 1. A comment has to explain that 1 means "No" and that any other value goes on to delete. The magic number hides the meaning, and the comment is the only thing tying the two together. Since Helper.msgBoxYesNo probably returns the JOptionPane result unchanged, I can compare against JOptionPane.NO_OPTION instead. That keeps the behaviour exactly the same: "No" aborts, and anything else, including a closed dialog if it returns something other than NO_OPTION, still proceeds to delete. I need to confirm that the helper really passes that value through and does not remap it.

I could drop the comment entirely. Instead I'll trim it to the part that the constant doesn't say by itself, the fall-through to delete. The file needs an import of javax.swing.JOptionPane. The same cleanup runs across the other dialogs that use literal YES, NO and CLOSED values. A test should pin down that choosing No leaves the meter type in place and choosing Yes deletes it.